The tile-transform decoding in TileMap assigns bare numbers, 8192 and 16384, for horizontal and vertical flips. Nothing says these are the Nokia DirectGraphics flip flags, so the code is hard to read and easy to break. The values should be expressed in a self-describing way, with no change in behaviour.

When a tile's transform code matches codeFlipH or codeFlipV, TileMap replaces it with 8192 or 16384. The rotation cases use degree values such as 90 instead. The surrounding comment says these results are the transform values passed on to GameUtil, which probably hands flips to DirectGraphics. Those two numbers are exactly DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. As literals they hide that link and invite typos.

I'll import com.nokia.mid.ui.DirectGraphics and use its two constants. The other choice would be private constants on TileMap, but reusing the API's own names keeps them tied to the source of truth. The constants resolve to the same values at compile time, so the produced transform is unchanged. The rotation branches stay as they are. The build already needs the Nokia UI classes, probably through GameUtil, so no new dependency is added. A test, or a quick render check, should confirm that flipped tiles still yield 8192 and 16384 and draw mirrored as before.